ShaderRequest's accessors have names that do not match what they return. getRaw returns the source URI. getMaxValue and getMinValue return the total and current gesture scale. getCurve, getHistogram and getWeights return the gesture and cursor positions. Callers such as FilterSession and ShaderLoader are hard to read and easy to get wrong. Each accessor should be named for the value it returns.

ShaderRequest implements ImageSource and exposes six values. Apart from the URI, each one is read from the graph's default TouchState via config.getDefaultUniform(), and each returns null when there is no default uniform. The method names describe none of this. getMaxValue returns getTotalGestureScale, getCurve returns getCurrentGesturePosition, getWeights returns getCursorPosition, and so on. The fix is a pure rename to match the TouchState getters: getUri, getTotalGestureScale, getCurrentGestureScale, getCurrentGesturePosition, getTotalGesturePosition and getCursorPosition. The bodies, null handling, annotations and the plain return of this.uri stay as they are. I considered adding correctly named methods next to the old ones, but the old names are misleading enough that I'd rather have the compiler flag every caller.

Because these methods carry @Override, the ImageSource interface must be renamed in step. Every implementer needs updating, including a URI-only lookup source that returns null for all gesture values. The same goes for every caller: ShaderLoader uses gd.getRaw().getPath(), and FilterSession.loadSource reads the cursor array to build pointA. The rest of loadSource and any other implementers still need a look. A test should check each getter against a config with a known default TouchState, that each returns null without one, and that getUri returns the constructor URI.